Choosing an icon pack in the theme settings does not work. Tapping a pack in the bottom-sheet dialog does not save it as the current pack, so the choice is lost. When the dialog reopens, the highlighted row is based on an unrelated stored value. The highlight colour is also looked up from a resource that is not a colour.

The wanted behaviour is simple. Tapping a pack stores its package name as the active icon pack, tells the settings screen the pack's label, and closes the dialog. Reopening the dialog highlights the stored pack in the accent colour.

The icon pack dialog is a DialogFragment that shows a horizontal RecyclerView of packs. Row clicks go to onItemClick, which does three things in order. First it passes the package name to the preferences object's removeFavorite. Then it hands the label text to the listener. Finally it calls j(). The adapter is built with getLastVersion() as the selected package, and a row is coloured only when that string exactly equals its packageName. The colour comes from ContextCompat.getColor on com.cyrorex.common.R.dimen.button_height. Elsewhere the fragment calls l() to get its Dialog.

So the current code hands the choice to removeFavorite, reads the selection back from a version string, and asks for a colour using a dimension id. None of these touch an actual icon-pack setting, which is why a selection never sticks and the highlight never matches. The names j() and l() are unclear. From how they are used, they are meant to act as dismiss() and getDialog(), and I'd rather call those framework methods by name.

The fix is to store and read a dedicated icon-pack preference through a clearly named preferences accessor. The click handler keeps its order: store the package name, give the label to the listener, then dismiss(). The window setup in onCreate, onActivityCreated and onStart moves to getDialog(), and the null checks that are already there stay in place. The highlight uses a real colour resource, R.color.settings_accent.

ThemeSettingsFragment reads the same setting to show the current pack's label, so it has to move to the same getter. The same applies to its dark/light handling, which currently goes through removeString and getLanguageTag, and to dialog.q(...), which becomes show(...). TermsDialogFragment has the same j()/l() pattern and the same dimen-as-colour mistake, so it gets the same treatment. The adapter calls equals on the stored value, so the new getter must never return null, probably by defaulting to the default entry's package. The fragment matches with equalsIgnoreCase while the adapter matches exactly. Storing the exact packageName from the IconItem keeps both comparisons lined up for the packs the app lists.

A Robolectric test should install a fake icon-pack package, open the dialog from the settings activity, and tap the pack's row. It should then assert four things: the stored icon-pack package equals that package name, the settings label shows the pack's label, the dialog is gone, and on reopening only that row's title uses the settings_accent colour. A second check should confirm the launcher then draws mapped apps with the pack's drawables.